Tidy up the download code in DownLoadService without changing behaviour. A few spots read poorly. Some locals are created only to be returned on the next line. In downloadsdk the target file is called "dir" even though it is a file. The call into downloadInBackground carries a redundant array cast. Clearer naming and less noise would make the download path easier to follow and maintain.

Right now getDownloadFile builds a File under the external storage directory from getFileName(url). It assigns that to a local only to return it, and it returns null when external storage is unavailable. downloadsdk stores the result in a variable named dir and passes it to DownLoadHttpManager.downloadFile. That name is misleading, because the value is the destination file and not a directory. downloadInBackground has the same assign-then-return pattern. In executeTask, os is already an Object varargs array, so the explicit (Object[]) cast adds nothing and only invites doubt about whether varargs wrapping happens.

I plan to return the expressions directly, rename dir to file, and drop the cast. I am making no other changes. The null check in downloadsdk stays as it is. When storage is missing, the download is still skipped and downloadInBackground still returns null. Dropping the cast is safe because passing an Object[] to an Object... parameter forwards the array as-is, so executeTask and downloadInBackground receive the same arguments as before. These are local, private-scope edits, so no callers need updating. Existing tests of the download flow should pass unchanged. If I added a test, it would check that downloadInBackground returns null when external storage is unavailable and otherwise returns the expected file path.